The working-time list response class hard-codes member slot numbers 0 to 6 in every getter, has-method and setter. Its constructor also passes the member count 7 and vector count 0 as bare numbers. These values have to agree with the class's counts, its tag table and its metadata, but nothing connects them, so adding or reordering a member can silently pair an accessor with the wrong slot. The sibling control-area classes have the same weakness. The accessors and constructor should refer to these positions and counts by name, with behaviour unchanged.

Today each accessor in ListResponseWorkingTime names its slot with a literal. getWorkingTimeDescription reads slot 0 with type code 7, getCapacityPercentage reads slot 1 with code 3 and getEfficiencyFactor reads slot 2 with code 5. The four time-period members take slots 3 to 6 as strings. The has-methods call hasMethod with the same bare index, and the setters pass it to setMemberBusinessElementPrimal along with the tag string. The constructor hands "WorkingTime", 7 and 0 to the base class, and its own comment admits these must agree with s_memberCount, s_vectorCount and the shared tag table. The class therefore states each fact twice: once in the static counts and tables, and again as loose numbers in roughly two dozen call sites.

That duplication is the actual problem. The code works, but every literal is a promise that nothing enforces. CreateResponseWorkingTime already writes its metadata adapters with m_workingTimeDescription instead of 6. The list class should use the same vocabulary, so the slot an accessor touches and the slot its metadata declares come from one place.

I'll replace every slot literal with a per-member constant named after the field: m_workingTimeDescription, m_capacityPercentage, m_efficiencyFactor, m_timePeriodDate, m_timePeriodDuration, m_timePeriodFrom and m_timePeriodTo. The constructor will pass s_memberCount and s_vectorCount. I still need to check whether the slot constants are already declared in this class. If they aren't, I declare them as static final ints holding 0 through 6 in the current order. I'll also confirm that s_memberCount is 7 and s_vectorCount is 0, so the base class receives exactly what it does now. I considered an enum or deriving indexes from the tag table. Both would force changes to the base-class calls, which take plain ints, and go well beyond a behaviour-preserving cleanup. Named int constants fit the existing API directly.

I'm deliberately leaving the type codes (7, 3, 5) and the tag strings as literals. They are a separate coupling with their own metadata, and folding them in would widen the change. The per-getter comments that say "Slot 0" and similar can stay as documentation, since the constants keep those values. The constructor comment needs rewording so it no longer claims the counts are passed as bare numbers. The same treatment is going into the control-area classes. ChangeRequestControlArea moves to m_ChangeRequestApplicationControlData and m_processingScope, and DeleteRequestControlArea's constructor moves to s_memberCount and s_vectorCount. These are parallel edits, not dependencies of this file.

The main edge case is ordering. If any constant's value differs from the literal it replaces, a getter silently reads a neighbouring member of a different type, and getInt or getFloat on a string slot probably fails at runtime rather than at compile time. The metadata block in this class probably carries its own index arrays. Those should use the same constants, or at least be checked against them, so that accessors and reflection-driven adapters stay in step.

A test should pin the mapping down. For each of the seven members, setting a distinctive value through its setter should make only that member's has-method return true. It should also round-trip through its getter without disturbing the others. A fresh object should report false from every has-method. Where the metadata is reachable, the test should assert that each method's declared member index equals the constant the accessor uses. That check is what actually guards against future drift.